In the email prompt in Msg, the local variable holding the finished AlertDialog is named `builder`. That is misleading: it is the dialog itself, not an AlertDialog.Builder. Anyone reading the show listener or the dismiss call could think they are dealing with a builder. The variable should get a name that says what it is, with no change in behaviour.

The method builds the dialog with AlertDialog.Builder, chains the title, the view and a positive button with a null listener, and creates the dialog. It keeps the result in a local called `builder`. After that, `builder` is used in four places: setOnShowListener, getButton(AlertDialog.BUTTON_POSITIVE) inside onShow, dismiss() once a valid address has been passed to onEmailSend.EmailSendClick, and the final show(). Each of these is a dialog call, so the name `builder` hides the reason for the after-show listener trick. That trick exists because getButton returns null before the dialog is shown, which is an odd thing to ask of a builder.

I'm renaming the variable to `emailDialog` and updating all four uses. I'm keeping the declaration final, because the anonymous listeners capture it. I'm not restructuring the method, for example by using the DialogInterface passed into onShow. That would be a real code change, and this is meant to be a pure rename. Nothing outside the method refers to this local. No test needs to change: the behaviour stays the same, and the dialog still closes only after a valid address.